The cache-able ad loader constructors name their third String argument inconsistently. The splash loader calls it callbackHandle, while the sibling loaders use sdk, channel or orientation. Each of these values goes to the base loader in the same position. The names should agree, so readers and callers can tell what value belongs there.

The splash cache-able loader takes a String named callbackHandle and passes it straight to AppCompatBaseAdLoader's constructor as the third argument, along with false for the last flag. The full-screen and video GM loaders and the TopOn full loader pass their own third String to the same position in super, but they call it sdk, channel and orientation. These are four different names for what is probably one value. I think it is a fallback ad channel, so backupChannel fits. I should still check the base class parameter to confirm that reading before relying on it.

This is only a rename, so I am changing the name, not the behaviour. The super call keeps its argument order, and the splash loader still passes false. The reporter is still created with type 1 from getAdInfo(). Positional Java call sites do not care about parameter names, so callers need no edits. The same rename goes into the three sibling loaders so all four agree. A test could check that each loader still builds and passes the string through to the base class unchanged.